The event callback interface for the older screens only reports a handful of results: login, registration, security code and password recovery, plus a general network failure. The older screens also need to hear the outcomes of the things they do with files. That means moving files and folders, creating folders, dumping group shares, syncing the media list page by page, listing backups and devices, getting a video's play address, and following transfer tasks from start through progress to finish or error. Without these notifications those screens cannot follow what they started.

Today IWoCloudEventCallback declares result methods only for TV login, security-code checks, registration and forgotten password, along with the shared network-failure callback. The event centre is gaining calls for moving files, creating folders, group-share dumps, media list sync with paging, slow sync of backups, the device list, video play URLs and transfer tasks. It has no channel to hand any of their results back to listeners, so I am adding one method for each kind of result.

Some calls run several requests in parallel: one per sync type, or the device list. A single httpExceptionError cannot tell a listener which of them failed, so I am adding httpExceptionError2, which carries a tag, either the sync type's name or getDeviceList. mediaSyncResult reports progress and is meant to report isCompleted() once every type's list is in, so a listener can tell a page apart from the end of the sync. slowSyncResult passes the answer's data as JSON text together with its SyncType. The device list and the video play address come as fastjson JSONObjects. For the play address, type "6" means the video can be played. The task callbacks cover the start, upload progress with file size and uploaded size, finish and error.

Every implementor has to grow the new methods. WocloudEventCallbackCommon gets empty bodies, so screens can override only what they need. Other implementors probably still need a look. A test against a loopback SAPI server should show the things below. A sync pages through a type's list into the local table and ends in a completed result. A download continues from its position and is dropped when it is removed. A move of files and folders yields exactly one moveFileResult.